The FrameAnimation method that takes a boolean is called `getKeyFrameWithDirection`, and its parameter is `reversed`. That boolean actually controls looping, not playback direction, so every call site reads wrong. Rename it so callers and readers see what the flag really does.

The boolean in `getKeyFrameWithDirection` never flips direction. When it is true, NORMAL becomes LOOP and REVERSED becomes LOOP_REVERSED. When it is false, LOOP_REVERSED becomes REVERSED and other looping modes become LOOP. So it is a looping flag with a misleading name, and the class Javadoc and the method comment repeat the mistake. I'll rename the method to `getKeyFrame` and the parameter to `looping`, and fix both comments to match. This mirrors LibGDX's `Animation.getKeyFrame(stateTime, looping)`, which the class says it copies.

The mode logic and its persistence across calls stay exactly as they are; only the names change. The callers that need updating include this HUD death animation, the Teleporter wormhole draws, the Robot's explosion and movement frames, and FrameAnimationTest. The test should keep pinning the existing behaviour: the last frame is held without looping, the first looping call wraps, and the loop persists after a later false.